When a user closes the cashier page without paying, the pay callback reports "06", the same code as an unknown or unparsable response. Games cannot tell a user cancel from an error. The server's "05" should be passed through as "05". Separately, if two order queries overlap, the earlier query's result can be delivered to the later caller's callback, so one caller gets two results and the other gets none. Each query should answer its own caller. The doc for queryOrderID should also say what its first argument really is.

In the pay response handler, the JSON "code" is compared against "01" through "04", and each match is relayed through CallBackUtil.payCallBack unchanged. Anything else, including "05", falls into the else branch and becomes "06", and so does a parse failure. The server uses "05" to mean the user closed the cashier, and that meaning is lost today. I will add an explicit "05" branch that relays it as-is and update the comment. Codes "01"–"04" still map to themselves, and other codes and parse errors still become "06". I am keeping the else-if chain rather than passing any code through, so unknown values stay collapsed.

In queryOrderID, the callback is stored in the static mOrderCallback, and the response handler reads that field when the HTTP reply arrives. If a second query starts before the first reply comes back, the field is overwritten, and both replies go to the second caller. The fix is to make the parameter final and have the anonymous handler call it directly, so each request closes over its own callback. I will keep the assignment to mOrderCallback, because other code in the class probably still reads it and that needs a look. The comment calling the field a shared slot goes away. The doc comment should say that the first argument is the app id and that the server receives appId plus orderNumber as trade_id.

Tests should check that a "05" response reaches TWCallback with code "05". They should also check that "07" and malformed JSON still produce "06". For queries, two overlapping calls with distinct callbacks should each get exactly one payResult: "0" for a body of "1", and "1" for any other body or null.